The welcome image does not reliably appear during its 2-second pause. Long chat lines also wrap wrongly: after a wrap, the next line runs one character past the canvas width before wrapping again. Both screens should render exactly what users are meant to see.

The welcome screen is drawn, and then serviceRepaints() is called before repaint(). serviceRepaints() only flushes repaints that are already pending. At that moment nothing has been requested, so the call returns at once. The real repaint is queued only afterwards, and then the constructor's thread sleeps for 2 seconds, so the image may not reach the screen until the sleep ends. The fix is to request first and then flush: repaint() followed by serviceRepaints(). There is no need for a different mechanism.

In the chat painter, the loop adds each character's width to lineWidth. When the total passes width (canvas width minus 4), the character moves to a new line at x=0. However, lineWidth is reset to 0, so the wrapped character's width is never counted. Every line after a wrap is undercounted by that one character, which lets it run past the edge. Setting lineWidth to charWidth makes the count match the character that now starts the line. A test should use a message that wraps with exactly two characters left over. It should check for ink near the right edge of the first line and check that the second character of the next line sits beside the first one.